On the other-user profile screen, a failed profile request leaves the loading dialog spinning forever with no message. Tapping buttons before the data arrives can crash the screen, and the dialog can outlive the activity. The screen should fail gracefully and tell the user.

Right now the onFailure callback of the httpUtils GET request in getDatas is empty. If the request fails, progressDialog stays up and the user gets no feedback. The click handler in onClick goes straight into the switch and reads from info. Until onSuccess fills info in, it is probably null, so tapping anything other than the back layout can throw. Also, if the activity is closed while the dialog is showing, nothing dismisses the dialog, which can leak the window.

My fix is to dismiss the dialog on failure and show a short toast through ToastUtils.shortgmsg. In onClick, I return early when info is null, except for other_personal_layout1, which only finishes the activity. That is simpler than disabling each control one at a time. I also add onDestroy to dismiss the dialog if it is still showing. A test should check three things: after a failed request the dialog is gone and the toast appears, taps before data loads do nothing while back still works, and closing mid-request leaves no dialog behind.